Saving edited project settings reports failures through an error type that no longer matches the project-editing error type the rest of the module uses. The update use case should report the same error family as the other editing flows, and should cope with a project that has no description.

Today `UpdateProjectImpl.execute` returns `Result<Unit, UpdateProjectError>`. It runs `isProjectNameValid` and `isProjectDescriptionValid` on `project.projectData.description`, passing the description as a named argument. The `UpdateProject` interface is moving to `EditProjectError`, so the implementation's override has to follow it or it will not compile. I am importing `EditProjectError` and changing the return type. The description is probably nullable now. Rather than make the validator nullable, I pass `description.orEmpty()` positionally, so a missing description is validated exactly like an empty one.

The order stays as it is: both validators run, and when both fields are invalid only the name error is returned. The interface KDoc still mentions `UpdateProjectError`, and its import may now be unused. Both need a look, as do the callers that match on the old error type. I also need to check that the failures the body builds from `EditProjectDescriptionError` and `ProjectCreationError` still fit `EditProjectError`. Tests should pin three things: a null description behaves like an empty string, the name error wins when both fields fail, and a successful save still returns success.